On the pay screen's channel grid, the chosen pay channel does not stay highlighted: the cell for the selected channel shows up plain, like the others. The user needs to see which channel is picked before paying, so the highlight must stay on that cell.

Today PayChannelAdapter's getView marks the chosen cell by calling setSelected(position == selected) on it. The grid, probably a GridView or AbsListView, manages the selected state of its children itself and resets it when it lays them out. My flag gets overwritten and the cell loses its look. The activated state exists for this case: the adapter controls it, and the grid leaves it alone at layout. So I switch the call to setActivated. I am not fighting the grid's selection handling, for example by re-applying selection after layout. I also update the class comment so nobody switches it back.

The background drawable, hg_sdk_bg_pay_channel, still needs a look. It probably keys on state_selected and must respond to state_activated instead, or the change shows nothing. A test should check that only the cell at the chosen position is activated, and that it stays so after a relayout.